The main screen and the "more" screen read modules from the enterprise data through unchecked casts: the module list is cast to an ArrayList of Module, each element is cast to Module, and the grouped product list is cast before it reaches the ad/product adapter. These casts produce unchecked-conversion warnings and hide whether the types actually line up. The compiler should be able to check the types of the module and product collections, with no casts left, while the screens keep building and behaving exactly as they do now.

In MainActivity, when there is saved enterprise info, tempListData is filled from info.getModularList() through a cast to ArrayList<Module>. Then every read of a module from tempListData, tempListData1, listData or listData1 gets cast to Module before it is used. Those reads happen in the loop that sorts visible modules by type and style, in the grid and list click listeners, in the two fixed click handlers for positions 0 and 1, and in the handler that reads from tempListData1. The grouped product data in SubData is also cast to ArrayList<ArrayList<SubModule>> before it is handed to ADSubAdapter. MoreActivity does the same thing when it fetches the module at the position passed in the intent.

The casts exist because the collections, or the getters that return them, were typed too loosely for the compiler to know their element types. Casting a raw or wildcard list to ArrayList<Module> is an unchecked conversion. If an element is ever not a Module, the failure shows up far from where the list was built, so the casts give no real protection. They only move the type question out of the compiler's hands. The clean fix is to declare the types where the data comes from: the enterprise info's module list getter should return a typed list of Module, and the grouped product data should carry its nested SubModule type, either in the declaration of SubData or in what SubformatList returns. I still need to check those declarations before relying on them. After that, each call site can drop its cast. I prefer this to adding @SuppressWarnings at every call site, because suppression leaves the loose types in place and keeps the real type out of the signatures.

For the assignment to tempListData to compile without a cast, getModularList() must return ArrayList<Module> or a subtype of it. A List<Module> would not fit the ArrayList field. So I need to confirm the getter's declared return type, and probably its backing field, in the enterprise info class. The element casts on listData, listData1 and tempListData1 are only redundant if those fields are already declared with Module as the element type, and I should verify each one. ADSubAdapter's constructor has to accept SubData's declared type directly. MoreActivity's read through config.getMainData() relies on the same getter, so it changes together with this file.

There is no change in behavior. When info is null, tempListData still starts as an empty list and info is still created fresh. The loop, the filtering by isHidden and style, and the click handlers still index the same lists at the same positions. Dropping a cast can only matter if some other code puts objects of another type into these lists, and the stronger generic types will now flag that code when it is compiled rather than at run time.

For verification, the main test is that both activities compile with no unchecked-cast warnings around these lists. A small unit test on the enterprise info type could fill the module list and read elements back as Module without casting. Beyond that, I want to walk through the main screen with saved data and without it, tap items in the grid and in both lists, and open the more screen at a given position. Each should reach ListMethod or the module details exactly as before.